The audio player screens never connect to the audio cache service, so while a screen is visible it cannot use the cache. Each player screen should hold a connection to AudioCacheService while it is visible and release it when hidden. That keeps the connection alive only while needed and avoids leaked connections.

Right now onStart reads the player type and goes on to its playback setup, and onStop does its title-blink reset and playlist saving, but neither touches AudioCacheService. I want the binding tied to the visible lifecycle, so I bind in onStart and unbind in onStop rather than in onCreate and onDestroy. That keeps the connection short-lived and matches where the screen does its other work on start and stop. I use BIND_AUTO_CREATE so the service gets created if it is not already running, and I store the boolean that bindService returns in cacheBound. That way a failed bind never leads to unbindService, which would throw.

The cacheBound guard also stops a second bind if onStart runs again without an onStop in between. In onStop I unbind and clear the flag right after resetTitleBlink, before the playlist-save logic. The cacheConnection field and cacheBound probably come from elsewhere and still need a look. The same edit goes into every player activity so they all behave alike. A test should check that the connection is open after start, closed after stop, and that repeated start/stop cycles never double-bind or unbind an unbound connection.